The lazy providers in the conversation and chat code reach Koin scopes and Kotlin class references through project-local helper wrappers (KoinHelper, ReflectionHelper, and similar shims). These only forward to library functionality, and the duplicated wrappers make the code harder to follow and maintain. Providers should call the Koin Android and Kotlin runtime APIs directly, with the same behavior.

Today ViewModelLazyProvider reads the ViewModelStore from the owner producer and the default CreationExtras from the fragment, and gets a Scope through KoinHelper.scopeOf(fragment). It then calls GetViewModelKt.resolveViewModel with a KClass obtained from ReflectionHelper.kotlinClass(ConversationViewModel.class). These helpers probably just wrap AndroidKoinScopeExtKt.getKoinScope and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call those directly. Keeping a thin facade would also work, but the helpers come in several forms across packages (app.di, koinsupport, di, checks, lazyinit), so dropping them is the simpler path. I'll confirm each helper really only forwards before deleting it.

The arguments to resolveViewModel stay exactly as they are: store, extras, scope, and the nulls for qualifier, key and parameters. The view model keeps resolving against the same store and scope, and it still must not be read before the fragment is attached. The sibling providers (Navigator, UserPreferences, the repositories, ChatViewModel) and PhotoAttachmentFragment need the same swap, and LazyFactory calls become LazyKt, with LazyThreadSafetyMode.SYNCHRONIZED where mode 1 was passed. A test should check that the provider gives back the same ConversationViewModel instance across invocations for the same store.